The service's pre-workout countdown counter is named reconnectCount. It has nothing to do with reconnecting. It holds the seconds left before recording starts: it is published to the UI, spoken aloud, and starts the workout when it hits 0. The misleading name makes the countdown logic hard to follow and invites misuse. Rename it to say what it holds, with no change in behaviour.

In the ticker's mode 1 branch, DataCollectorService.reconnectCount is read at every step. While it is at least 0 it is sent through eventReceiver.sendCountdown, including at 0. When a SplitAlerter is set, the remaining seconds are announced: every second below 10, and every other second from 10 up. When it is 0 and getState() is 3, startWorkout runs. It then drops to -1, which stops the branch. pushStatusToUi and onRequestCountdown send the same value, and CounterUpdateTask adds to it or sets it, with a cap of 60. All of this is countdown behaviour, so the name is simply wrong. I am renaming the field to countdown rather than adding a wrapper or an alias, because a second name for the same AtomicInteger would keep the confusion alive.

The rename has to reach every user together, or the build breaks: the ticker, the service's declaration, pushStatusToUi, onRequestCountdown, and both paths in CounterUpdateTask. I should still search for reflection or string-based uses elsewhere. Nothing about the logic changes. The test should pin down that a countdown starting from some value publishes each value down to 0, announces as before, starts the workout only at 0 in state 3, and then goes quiet.